Two static accessors in the application class have misleading names. The one that reads the "hasSearch" state is named like a setter, and the device-ID helper carries an unclear "_2" suffix. Callers misread these, so the names should say plainly what each returns.

The no-argument `setIsHasSearch()` only reads. It returns `hasSearchCache`, and when the cache still holds `NO_SEARCH_STATE` it falls back to the stored "hasSearch" preference with a default of 0. It sits next to a real setter, `setIsHasSearch(int)`, which writes both the cache and the stored value. Two overloads with the same verb and opposite effects are easy to misuse, so I rename the reader to `getIsHasSearch`. `getDeviceId_2()` just wraps `AppUtil.getDeviceId(mContext)`, and its suffix says nothing, so it becomes `getAppDeviceId`. The behavior of both stays the same.

Because this is a rename and not a new API, every caller has to change with it. I know of `ForumFragment`, which uses the reader in two places through `getInstance()`, plus `BaiduInfoFlowParameter` and `X5PostActivity`. I still need a project-wide search for other uses. The compiler will catch any caller I miss, and even with the setter overload still there, none could quietly land on the wrong method. A test should check that the getter returns 0 when nothing is cached or stored, and that it returns the value given to `setIsHasSearch(int)` once it is set.